In the coupled free and porous flow interface, the Fluid Properties feature should split its domains so that porous settings reach only porous domains and free-flow settings reach only free domains. Today that split looks wrong, and each group probably ends up covering the whole selection.

In splitSelection I take the feature's selection and build two working selections, porous and nonPorous, both unlocked so they can be edited. Each one starts as SelectionUtil.copy of the full selection, so both already hold every entity before any sorting happens. If the rest of the method then assigns domains to one group or the other, probably by adding them, nothing is ever taken away, and both groups cover everything. That would send porous hooks into free domains and free-flow hooks into porous ones. What I actually want is two selections that share the original's shape but start empty, so SelectionUtil.emptyCopy is the right starting point. I keep the setLocked(false) calls. I still need to check that the later code adds entities rather than removes them, because if it removes them, starting empty would break it.

While I am in this class, I drop the (AppContext) cast on multiphysics in the constructor. The other free-porous features now pass their MultiphysicsMode straight to their inner features or superclass constructors, and FluidPropertiesFeature should accept it the same way. I need to check that its constructor takes that type. If no AppContext usage remains after this, its import can go too, but fillModelHooks and splitSelection still name com.zentaria.applapi.AppContext in full. A test should use a model with both porous and free domains and check that each domain gets only the matching set of expressions. It should also check the edge cases where every domain is porous or none is.